Presenters drive the shared view switcher with bare integers: 0 for loading, 1 for error, 2 for content, 3 for not logged in, and 4 for empty. Readers have to remember the mapping, and comments like "Auth type 0 shows switcher state 3" mean nothing without it. A wrong number compiles silently. The purchase details screen and the other presenters that use the switcher should express each state by its meaning, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

In PurchaseDetailsPresenter, loadDetails and loadDetailsAndRefreshParent call switchState(0) before requesting details. displayPurchaseDetails calls switchState(2). An auth exception of type 0 calls switchState(3). Any non-auth error calls switchState(1), and only when mPurchaseDetails is still null. The same numbers appear in OrderDetailsPresenter, CartPresenter, FavouriteShopsPresenter and PinnedProductsPresenter, and the last three also use 4 for empty. The meaning lives only in the reader's head and in comments.

I want named constants on IBasicViewSwitcher for those five states, with each value equal to the number it replaces: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. Putting them on the interface keeps them next to switchState, so every presenter and every implementation shares one definition. An enum would be stronger, but it would change the switchState signature and every implementor, which is a larger change than this needs. Int constants keep the call sites and behaviour identical.

Every literal call site in the affected presenters has to change, including some in files I'm not touching here, and I should grep for any remaining switchState with a literal. The view-side implementation that maps ints to child views probably also uses raw numbers and should be checked so it uses the same constants. The code comment about "state 3" in PurchaseDetailsPresenter could now name the state. For tests, I would assert that each presenter path calls switchState with the expected constant: loading on load, content on display, not-logged-in for auth type 0, and error only when no details exist. I would also check that the constant values are unchanged.